When the premium video player fetches a track's media asset, the stream request does not say which of the user's devices is playing it. The request should carry the current device, the track, the session and the provider. Then the backend gets the same stream request that other playback paths send.

Today VideoPlaybackController gets the user from userRepository and then calls streamRepository.mediaAsset(user, track, sessionId, provider). That call passes the whole user and track and leaves it to the repository to work out the rest. I want to call requestStream directly with explicit arguments. The device id comes from ViewUtils.findDeviceId, given deviceRepository.currentDevice() and user.devices. The other arguments are track.id, sessionId, the provider and a stream type of StreamType.Music. I still need to confirm that Music is the type the backend expects for these tracks. The result feeds the existing Single.zip unchanged.

There are two edge cases. First, the current device may be missing from user.devices. What findDeviceId returns then is unclear, and it probably relates to the DeviceNotAvailableException already imported here, so I'll check how that error reaches the zip. Second, the cast to Single<MediaAsset> is unchecked. A wrong element type would only fail later, when the zip consumes it. A test should pin down the exact arguments passed to requestStream and check that the emitted asset reaches the zip.